The video player's top bar only lets embedding screens reach its top-right corner, so screens can't put their own buttons or labels in the top-left area. Callers need a way to get at that left-hand container too, just as they do with the right one.

Right now VideoTopBar looks up its definition text, the definition list and the top-right corner LinearLayout in its constructor. It exposes the right corner through getTopRightCorner(). Nothing holds or exposes a left-side container. Any screen that wants to add views on the left has to dig into the bar's internals or change the layout itself.

I'll follow the existing pattern exactly. I'll add a final LinearLayout field, look it up with findViewById on R.id.ahlib_videoplayer_top_left_corner next to the right-corner lookup, and add a matching getTopLeftCorner() getter. Mirroring the right-corner handling keeps the API symmetric. Callers get the container itself, not a narrower add-a-view method, so they stay free to arrange their own children. The layout XML probably still needs a LinearLayout with that id, otherwise the cast yields null or the build fails. A test should inflate the bar and check that getTopLeftCorner() returns a non-null container that views can be added to.